Tamable animals in the village module, such as Malignasaur, Wilderness Bull, Thorny Tortoise and Scaly Bear, open their inventory screen through the core library's shared helper. The village module should open these inventory GUIs through its own code, so it controls how they behave.

Right now, when a player interacts with a tamed MalignasaurEntity and the player is a ServerPlayer, the entity calls Main.openSuchInventoryGui(serverPlayer, this) from the braviren core util package. Many sibling animals use the same call: WildernessBull, ThornyTortoise, WonderlandGiantFrog, VirtualCaveCockroach, PurpleSandScorpion, Fluffmound, Malialosaur, Dracognathus, ScalyBear and PrancedDolphin. That ties the village module's inventory opening to the core library. I want that behavior to live in the village module, and BravirenVillageEntity in the entity.in package is the natural home for it.

The rewrite is the same everywhere. I import BravirenVillageEntity and swap the call target while keeping the arguments as they are. The Main import stays in files that still use it for other things. I need to confirm that the static method in BravirenVillageEntity accepts these BaseTamableAnimalEntity subclasses and does what the old helper did. I also need to check whether any other callers still reach Main. A test should interact with a tamed Malignasaur as a server player and confirm that its inventory screen opens with the expected slots.